The screen base-class hooks are named a, b and c, so nobody can tell from an override which one builds the layout, which one wires up data and listeners, and which one makes the presenter. Every activity and fragment should override hooks whose names say what they do.

Today NewPublicActivity extends JyBaseActivity<MainPresenter> and overrides a(Bundle), which returns R.layout.activity_new_public_layout, and b(Bundle), which sets the click listeners such as vBack. It also overrides c(), which builds a MainPresenter from ArtUtils.obtainAppComponentFromContext(this). The single letters give a reader nothing, and the fragments make it worse because their view hook and their data hook are both called a, told apart only by their parameter lists. I plan to rename them initView, initData and obtainPresenter, which match what each body already does. The bodies stay as they are.

The renamed methods keep @Override, so they only compile if JyBaseActivity, BaseFragment2 and whatever interfaces they implement declare the new names. Those base types have to change together with every subclass. A subclass that still overrides a, b or c would either fail to compile or quietly stop being called where @Override is missing, so I still need to search the whole project for leftover overrides and for callers of these methods. A test should check that each screen still inflates its layout and gets its presenter.